The recycler-based activity base class still casts every findViewById result explicitly, to RecyclerView, TextView and ImageView. Those casts are redundant now that the lookup infers its return type, and lint flags them. The code should drop that noise and behave exactly as before.

In initLayout the class sets dashboard_main as the content view, looks up dashboardList with a RecyclerView cast, and gives it a LinearLayoutManager and an ItemAdapter. In the ItemHolder constructor it looks up title and icon on the item view with TextView and ImageView casts. The generic findViewById infers the target type from the assignment, so each cast is redundant. I am removing the cast in each of these places and leaving the declarations and calls alone. The same cleanup is going into the subclass DashboardActivity and sibling activities such as the Contact and web activities, so this class should match them.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. The file probably still needs RecyclerView, TextView and ImageView imports for its field and local types. The one thing to pin down is that the project compiles and the dashboard list still inflates and binds its rows.